The nearby-places screen gets stuck in several ways. When loading the next page fails or the response can't be read, the footer spinner keeps spinning and the page counter still moves on, so a page is skipped on retry. Pull-to-refresh doesn't restart paging or bring back a hidden "load more" footer, and a failed refresh leaves the pull indicator spinning. The refresh and retry buttons on the loading view do nothing. The location client keeps running after the screen closes. Loading, refreshing and retrying should all recover cleanly.

In the paging callback inside `getPois`, `onSuccess` runs `pageNum ++` as its first statement, before it casts `obj` to `PoiUser.Respond` and reads `respond.data.pois`. If the response is null or has no data, the `NullPointerException` is caught and only printed, but the counter has already moved. The next tap on the footer then asks for the page after the one that never arrived. Neither that catch block nor `onFailure` hides `footerItem.footProgressBar`, which the footer click made visible, so the spinner never stops. I'll move the increment to just after `poi.addAll(...)`. An empty `pois` array still advances the counter, and a response that can't be read does not. I'll also hide the progress bar in the catch block and as the first thing in `onFailure`, before the existing `eCode == 0 && statuCode == 6` end-of-list branch.

The first-page request with the `isPullDown` flag clears `weiboPois` on a pull-down but leaves `pageNum` as it was. It also leaves the footer hidden if an earlier "no more" response hid it, so after a refresh the list can't page and "load more" stays gone. In that `isPullDown` branch I'll set `pageNum` to 2, since this request already fetched page one, and make `homeListFootView` visible again. That request's `onFailure` only calls `loadingGif.showNoContent()`, so a failed pull-down leaves the header refreshing forever. I'll call `pullDown.stopRefresh()` there when `isPullDown` is set. I'm assuming `stopRefresh` is also what the success path uses to end the refresh, but that needs a look.

`refreshBtn` is taken from `loadingGif.but_loadfresh` and given this activity as its listener, but `onClick` has no branch for it, so tapping it does nothing. `loadingGif` also exposes `but_loadfreshagain`, which isn't wired at all. I'll register that one too, guarded against null because I'm not sure every layout inflates it. I'll handle both in one `onClick` branch: show the loading state, then reload. If an `address` is already known, the coordinates are probably valid, so I'll call `getPois` with the pull-down flag to get a full reload that resets paging. If not, the location was never resolved, so I'll reset `locTime` and call `getLocation()`, but only when `mLocationClient` is null or not started. That stops repeated taps from starting a second location request while one is still running.

The activity has no `onDestroy`, so `mLocationClient` and `myListener` stay alive after the screen closes. That can deliver callbacks to a dead activity and keep the location provider running. I'll add an `onDestroy` that unregisters the listener and stops the client when the client isn't null, then calls `super.onDestroy()`.

A test should check four things. First, a next-page response with null data leaves `pageNum` unchanged and hides the footer spinner, while an empty `pois` array still advances it. Second, a failed next-page load hides the spinner. Third, a successful pull-down resets `pageNum` to 2 and shows the footer again, and a failed pull-down stops the refresh indicator. Fourth, both reload buttons either reload from known coordinates or start a new location request without restarting a client that is already running, and closing the activity stops the location client.